In the Cannon actor, the field that sets how fast a cannon moves is named as if it were a firing rate. It is used to compute per-tick movement and recoil strength, not how often the cannon shoots. The starting values are also written as odd multiply-then-divide expressions with a comment explaining them. The field should have a name that matches its real role, and the plain values should be written directly, so readers aren't misled when tuning cannons.

Right now `fireRate` is set per `kind4` in the constructor. The upgraded kind 0 gets 512 * 2, the normal kind 0 gets 512 * 819 / 512, and kind 1 gets 512 * 614 / 512. It is then read in two places. The movement path turns it into `perTick` via `* GameScreen.screenScale >> 9` and a dt adjustment. The firing routine uses it to scale the recoil written into `dirX`/`dirY`. How often the cannon fires is governed by `fireCooldown` (reset to 5120), not this field. So the name is wrong: it is a base movement speed in 1/512 units. I'll call it `baseSpeed`.

The multiply-then-divide forms evaluate exactly to 819 and 614 in integer arithmetic, because 512 * 819 and 512 * 614 are both divisible by 512 with no overflow. I can write them as literals and drop the explanatory comment without changing behaviour. I'm keeping `512 * 2` as written because it already reads clearly as "twice the unit". I'm not converting the values to some other scale, since the `>> 9` sites depend on the 512-based unit.

The rename has to reach every read and write in this class: the declaration, the constructor switch, the `perTick` computation and the two recoil lines. The field is public, so other classes may reference `fireRate`, and I still need to search the project for uses. If nothing else touches it, the change is behaviour-neutral. A test should confirm that each cannon kind ends up with 1024, 819 or 614 and the same health values as before. It should also check that recoil and per-tick movement are unchanged for a given dt and screen scale.